BeverageUtils has many small helpers whose local variables carry cryptic or misleading names: dwdh, c, b, r, NAME, gps_enabled, myVersionName, arrayList. Several methods also store a value in a temporary only to return it on the next line. This makes the class harder to read and review than it should be. The same problem runs through nearby classes in the app. The wanted outcome is clearer, purpose-revealing local names and direct returns where the temporary adds nothing, with every method's behaviour, signature and output left exactly as it is today.

The helpers in BeverageUtils work, but reading them means decoding their local names. In the screen-diagonal helper, dwdh holds the width and height from getScreenSize, and c is the computed diagonal in inches before it goes to formatOneDecimal with Locale.US. In encodeName20, a local named NAME in all caps looks like a constant but is the 20-byte output buffer. intToBytes calls its ByteBuffer b, and the random-string builder calls the picked index r. isGpsEnabled uses the snake_case gps_enabled, which breaks Java convention. getAppVersionName prefixes its result with "my". None of this is a bug. The cost is in review time and in how easily someone misreads what a variable holds.

I want to treat this as a pure readability pass, so the rule I hold myself to is that each rename stays within one method and no logic moves. I am renaming locals and parameters, never public method names, because callers elsewhere depend on those signatures. The new names should say what the value is: screenSize and diagonal, buffer, index, data, versionName, list. I considered more descriptive names such as randomIndex or nameBytes. I chose the shorter ones because each method is only a few lines long and the context already makes the meaning clear.

The second kind of cleanup is inlining temporaries that exist only to be returned. These are isConnected in the connectivity check, gps_enabled in isGpsEnabled, name in getCountryName, and the int i in bytesToShort. For bytesToShort I need to keep the expression exactly as it is: (b1 & 0xFF) << 8 | (b2 & 0xFF), cast to short. Shift binds tighter than OR, so the unparenthesised form still means (high << 8) | low, and wrapping the whole expression in parentheses before the cast keeps the cast on the combined int, not on just the first operand. I am keeping the comment about masking to stop sign extension, because it explains why the masks are there. The short-circuit null check on activeNetwork stays, so a missing network still returns false and does not throw.

I am deliberately leaving other oddities alone. One example is the redundant null assignment to packageInfo before it is reassigned in getAppVersionName. Another is the empty catch, which is how the documented "" return on NameNotFoundException happens. Changing those is outside the scope of naming, and mixing them in would make the change harder to verify. The same goes for string concatenation inside the random-string loop.

The same style problems exist in the neighbouring code: the short-UUID parsing in the scan record parser, AlertHelper's c and md parameters, and the Kotlin Repository's ent, params, cat_id and getLocale3. I plan to handle them in the same sweep so the naming stays consistent. Renaming getLocale3 is safe only if it stays private. Renaming a Kotlin parameter can affect named-argument callers, so I will compile the project to confirm nothing refers to the old names.

Because behaviour must not change, the existing tests are the main check. If coverage is thin, I would pin down a few specific values. intToBytes(258) should give 00 00 01 02. encodeName20("AB") should give 00 41 00 42 followed by zeros, and a character such as U+20AC should encode as 0x20 0xAC. bytesToShort with a negative low byte should not corrupt the high byte. sparseToList(null) should still return null, and the diagonal string should still use a dot as its decimal separator.